Remove the redundant casts scattered through the plugin's code, such as casting lore lines to String where getLore() already returns strings. They add noise and IDE warnings and hide what the types really are. The cleanup should change no behaviour.

In the template menu handler, both page-change branches read the target page from lore line 1 and wrap it as Integer.parseInt((String) ...getLore().get(1)). getLore() already returns a list of strings, so the cast does nothing except make the IDE warn. I drop it and leave the rest alone: the same line index, the async prepareInventory call, and the hand-off to the main thread before sendInventory. Parsing behaves as before. A missing line 1 or a non-numeric value still throws, and I'm not changing that in a cleanup.

The same cast pattern appears elsewhere. The regions menu casts lore lines 0 and 1, the flag editor casts getPlayerTempDataManager().getData(...) to PlayerTempData and a String to Object, and the config defaults use (Integer)1, where autoboxing gives the same Integer. I'm doing the whole sweep together, including a small inlining of a temporary variable in getServerVersion. Before I remove the PlayerTempData cast I need to confirm that getData is typed to return PlayerTempData. No new test is needed beyond a successful compile and a quick check that template and region paging still open the right page.